The dependency-injection factories, this one included, name their provider type, their null checks and their list building through short names such as u1.a.a, v1.x.c.m.e and v1.t.l.F. Nothing in those names says what they do. Readers must look up each name before they can trust a factory, and adding a new device adapter means copying calls they cannot read. The factories should use the well-known, readable names for the provider interface, the parameter null check and list creation. What each factory returns, the order of the list and the failure on a null adapter must stay exactly the same.

The capability factory holds a module and six typed providers: echo, pandora, b10, a10, pro11 and development. In get() it reads all six providers first. Then it calls Objects.requireNonNull on the module. Next it runs a named null check on each adapter. Last it returns a list built from an array in the fixed order echo, pandora, b10, a10, pro11, development. The class implements u1.a.a as a raw type. The fields and constructor parameters are typed as u1.a.a of each adapter. The checks call v1.x.c.m.e with the variable name as a string, and the list comes from v1.t.l.F over the array. The logic works. The trouble is that none of those names tell a reader what contract is in play.

From how the names are used, I read u1.a.a as the standard injection provider, with a generic type and a get() method. v1.x.c.m.e takes a value and a parameter name, so it works like Kotlin's parameter null check. v1.t.l.F turns an array into a list, so it works like listOf over a vararg array. I plan to swap each one for javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. These are names any Android or Kotlin developer knows. The sibling factories need the same swap, probably with the extra names each one uses. For example, the coroutine scope type in the dispatcher factory and the WorkManager classes in the work factory.

The code points to two other routes. One is to replace the checks with Objects.requireNonNull, since the module check already uses it. That would change the exception type and message a null adapter produces, and the messages carry the parameter names callers may depend on. The other is to build the list with Arrays.asList. That could also differ from listOf in mutability or class. Keeping the same operations and only spelling them with readable names keeps behaviour as close as I can judge to what it is now. I'm using fully qualified names, not imports, so the change stays local to each use. That also avoids any import clash with the opaque names still left in other spots.

Edge cases first. The order of work inside get() must not move. All six get() calls still happen before any check, as the class comment promises. A null adapter still fails at its own named check, and the first null in the fixed order is the one reported. The raw implements clause stays raw, and get() still returns Object, so callers see no change in type. The comment on keeping constructor parameters, fields, get() calls, checks and array entries in step still holds as written.

Besides this file, the other factories need the same renaming. That covers the service implementation, colorizer, BLE manager, BLE dispatcher and WorkManager factories, plus probably more. I still need to check that no caller relies on the old provider type by name. I also need to check that the component wiring these factories accepts javax.inject.Provider. A small mismatch there would only show up when compiling.

A test should build the factory with six stub providers and confirm that get() returns a list of exactly those six adapters in the documented order. A second test should make one provider return null and check two things. The first is that every provider's get() was still called. The second is that the thrown exception names the matching parameter, such as "b10CapabilityProvider". A null module should still fail through Objects.requireNonNull after all six providers have been read.